Code that used to work with the old registry manager now reaches the registry through RegistryFacade and expects the old accessor names. Today the facade lacks them: the registry, its file path, an enumeration of the global products, and a way to add an entry. Add them so those callers compile and keep behaving the same.

RegistryFacade already has the real operations under its own names: getLocalRegistry, getLocalRegistryPath, getGlobalProducts and registerResource. Callers such as InstallUninstaller now import RegistryFacade and ProductRegistry in place of MirebexRegistryManager and MirebexProductRegistry. They probably still use the older vocabulary: getRegistry, getRegistryPath, getResourcesEnumeration and addEntry. I could rename every call site. Adding thin delegating methods is less invasive, though, and avoids touching code I have not audited. It also matches what Action now does with its several alias methods that all go through addInstallAction.

Each new method simply forwards to the existing one. The registry an installer records into is the local registry. The "resources" enumeration means the global products, not the local ones. That asymmetry is easy to get wrong, so I document it. A test should check that getRegistry returns the same object as getLocalRegistry and that getRegistryPath returns the same value as getLocalRegistryPath. It should also check that getResourcesEnumeration yields the global products, and that addEntry leaves the registry in the same state as registerResource.